The screen on/off service matches broadcast actions against hand-typed strings such as "android.intent.action.SCREEN_OFF", both when it builds its intent filter and when its receiver checks incoming intents. A typo in any copy would fail without warning. The service should use the framework's own action names, and its screen-off and screen-on behaviour should stay exactly as it is now.

Right now CheckScreenOnOff builds an IntentFilter for the screen-off and screen-on actions as string literals. The nested CheckScreen receiver then compares intent.getAction() against those same literals again in onReceive to choose between the "Screen went OFF" and "Screen went ON" paths. That gives four copies of two strings. Nothing ties the filter to the comparisons, so a mistyped character would leave a branch that never runs, and the compiler would say nothing. Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON exist for exactly this, and Intent is already in use in the receiver's signature.

I'll swap all four literals for the constants and leave everything else alone: the runtime registration, the unregister-before-replace step, and the bodies of both branches. A private constant of my own would only repeat what the framework already provides. The equals call stays on intent.getAction(), so its null handling is the same as before. The same kind of cleanup is happening elsewhere in the project, with the proximity feature string moving to its PackageManager constant. A test should send the screen-off and screen-on broadcasts and confirm that each one reaches its own branch, just as it does today.